Several UI tests (shop refusal, warehouse, synthesis, sell, panels) each repeat the same seven-key coin cheat sequence (4 4 6 6 2 2 2) followed by a 500 ms run. I want that boilerplate in one shared place, so the cheat's sequence and settle time live in one spot and the tests read clearly.

Right now BuyRefusalTest, WarehouseTest, SynthesisTest, SellTest and PanelsTest each call PanelsTest.keys with KEYCODE_4, 4, 6, 6, 2, 2, 2 and then game.run(500) to trigger the game's cheat 13, which adds 10000 coins. The copies are identical. If the settle time or the sequence ever needs adjusting, every test has to be edited, and a reader has to recognise the magic digits each time. I'll add a static helper next to keys in PanelsTest, with a short comment naming the cheat and its +10000 effect. Every call site then becomes a single call.

Behaviour should not change. The helper sends the same keys and the same 500 ms run in the same order. In BuyRefusalTest the coin snapshot is still taken right after the cheat, so refusal checks compare against the boosted balance as before. PanelsTest's existing assertEquals(coins + 10000, ...) already pins what the cheat does and keeps covering the helper.